When the current-weather and forecast refreshes run at the same time, each on its own background thread, they can overwrite each other's writes to the stored location. Saved weather or forecast data is then lost. Refreshes should run one at a time so that both results are kept.

WeatherService starts "refresh_current_weather" and "refresh_forecast" as plain Threads. Each checks WebHelper.isOnline, fetches, updates the location, and then broadcasts or sends a rain alert. The comment I am adding states the reason: each refresh rewrites the whole location row. Two threads doing read-modify-write on the same row can therefore drop one side's fields. The same happens when two refreshes of one kind overlap, for example from a timer tick plus a manual Refresh.

The simplest fix is to wrap each run() body in synchronized (WeatherService.class). A class-level lock covers all service instances, because IntentService instances can come and go. A per-instance lock would not do that. Holding the lock across the network fetch means serialising slow calls, which I accept for two small requests. The broadcast and processRainAlertNotification stay inside the lock. Tests probably need to wait for every "refresh_" thread to finish and then check that both the current and forecast data survive.